The store menu's cart and favourite actions get their request functions and their success and error callbacks straight from the presenter and the view. These are methods like getCartDetailFunction, favouriteFunction, getCartDetailSuccess and favouriteError. That ties each action's Rx pipeline to presenter and view methods that are being retired in this refactor. I want CartFavouriteAction to keep the same behaviour for cart detail and favourite toggling, built the same way as the sibling store menu actions.

Today CartFavouriteAction branches on kind. Kind 0 casts the payload to Int? and flat-maps presenter.createSingle() through presenter.getCartDetailFunction, then subscribes with view.getCartDetailSuccess() and view.getCartDetailError(). Every other kind casts the payload to FavouriteItem and does the same with favouriteFunction, favouriteSuccess and favouriteError. The pipeline itself doesn't change: observeOnMain, the nullable subscribe, and adding the result to presenter.disposables when that is non-null. What changes is where the functions come from. The sibling actions (ChangeCartItemAction, DeleteCartItemAction, StoreProductAction) are moving to small source, success and error objects wrapped in the shared RxFunctionAdapter from the storeDetail package, each with an integer index. I'll follow that exact shape rather than keep the presenter factory methods, so all actions in this package stay uniform.

That means wrapping GetCartDetailSource, GetCartDetailSuccess and GetCartDetailError under indices 0, 1 and 2. The favourite branch uses MakeFoodFavouriteSource, MakeFoodFavouriteSuccess and MakeFoodFavouriteError under 3, 4 and 5, and needs the import. The existing casts stay where they are. A null Int payload is still accepted, and a wrong payload type still throws ClassCastException before the request starts.

Tests should check that kind 0 and any other kind each reach the right request and the right view callbacks. They should also check that the subscription is tracked when disposables is non-null.